The payments screen's navigation calls use dispatcher method names that do not match where they lead. For example, the call that opens the add-card dialog reads as "checkout", and the call that opens the card-entry flow reads as "registration". The generic bottom-page call passes positional meanings under names like firstMethod and redirect. This makes the flows hard to follow and easy to wire wrong. Each call should name its real destination and the meaning of its arguments.

PaymentsViewModel picks a route in navigateWithFirstProfile and navigateWithSecondProfile. If the chosen profile has no card and the other one does, it calls navigateToCheckout. If neither has a card, it calls navigateToRegistration. If the chosen profile already has a card, it calls navigateToBottomPage with destination, firstMethod, redirect and paymentMethodId. The NavigationDispatcher interface is being reshaped so that each method corresponds to a nav_main destination. Those old names no longer exist there, so this class has to move to the new ones. The new names are showAddCardDialog, toEspago and toSetDefaultCard. The first and second paths differ in the business flag, false and true, and in which profile and nav argument they use, so that mapping has to carry over exactly: firstMethod becomes isBusiness, redirect becomes profileId, and paymentMethodId becomes defaultCardId.

toEspago now takes waitForPush explicitly, and toSetDefaultCard takes canClearCards. I pass false for both because neither is a choice on this screen. I use named arguments in toSetDefaultCard so the String ids cannot be swapped. The same renames touch PaymentsFragment, AddCardBottomSheetDialog and UserBlockedBottomSheetDialog. The fragment's back handling also changes so that it returns to the map. A test should mock the dispatcher and run each of the three branches for both profiles. It should check which method is called and that the business flag, profile id and card id arrive in the right parameters.